The shell-script environment manager corrupts startup files in two ways. A value that itself contains the delimiter character is cut short when the file is read back, so setting OPTS to "-Da=b" and re-reading it gives back something other than "-Da=b". A file with non-ASCII text, such as a UTF-8 comment "café", can be spliced at the wrong byte offsets when the managed section is rewritten, which damages the surrounding user content. Setting variables and then removing them again should leave the file byte-for-byte as it was, whatever it contains.

The manager keeps the script's raw bytes in fileBuffer. It builds a String from those bytes with the platform default charset and then uses indexOf on that String to find the header and footer. Those character positions are then used as offsets into fileBuffer when the file is rebuilt. Under a UTF-8 default, a character like "é" is two bytes but one char, so every offset after it drifts. The slices written to the ByteArrayOutputStream then start and end in the wrong places. The fix is to decode with ISO-8859-1 both in the parsing path and in makeUpdatePersistent. That charset maps each byte to exactly one char, so String indexes and byte offsets agree. Each line is still meant to hold its real text, though, so before handing a line to loadVariable I re-encode it to ISO-8859-1 bytes and decode those with the default charset. That gives back the original characters for the value.

The second problem is in loadVariable. After reading the variable name and the delimiter, it takes the value with st.nextToken(). That stops at the next delimiter, and the delimiter set probably includes '=', so "-Da=b" comes back as "-Da". If I call nextToken("") instead, the tokenizer returns the whole rest of the line. That remainder starts with the separator character that ended the previous token, so I drop the first character with substring(1) and then trim. The empty-value branch stays as it is.

While here I also tighten the footer skip. The current code assumes the footer line ends with lineSeparator and blindly adds its length. That is wrong when the file's line endings differ from the platform's, or when the footer is the last line with no newline at all. In that case the code would skip a real character or run past the end. Instead I skip an optional "\r" and then an optional "\n". I also wrap the writes to the backup stream and to the rewritten script in try/finally, so the FileOutputStream is closed even if writeTo or flush throws.

A test should use a bash file whose first line is a UTF-8 comment "# café", followed by "export Z=1". It should set OPTS to "-Da=b" and append "/opt/café/bin" to PATH, persist, and re-initialize a fresh manager to check that OPTS reads back as "-Da=b". Then it should delete OPTS, un-append the PATH entry, persist again, and assert that the file's bytes decode to exactly the original content.